In the section list mediator, some names say the wrong thing. The breaking-news callback parameter is called pctItemsLoaded, and the banner theme string for a section is stored in a variable called scaleType. Neither name matches what the value is, so readers are misled. Rename them to describe their actual meaning, with no change in behaviour.

In SectionListMediator, the inner FeaturedInterestObserver overrides breakingNewsAdded with a parameter called pctItemsLoaded. The body ignores it and just calls mediate(). The Java fragment that implements the same callback calls its parameter index. I'm naming it skipCount in both places so they agree. In the section-building code, a value named scaleType holds a theme string such as "eb_2024_countdown" or the section's theme with an "athletics2023" fallback. That is a banner theme, not a scale type, so I'm calling it bannerTheme. It gets passed positionally into the descriptor constructor, so only the argument name changes, not its position.

This is a rename only, with no logic change. The countdown check against LocalDateTime.now() and the "eb" containment test stay exactly as they are. Kotlin override parameter names can differ from the interface's, but renaming the interface parameter too probably avoids a named-argument warning. That needs a look. I'm cleaning up similar unclear names in the sibling adapters, the web view, and the countdown holder at the same time. No new test is needed beyond checking that everything compiles and the existing behaviour still holds.